The Lua table text that LuaTable builds from its string map breaks whenever a key or value holds a quote, a backslash or a line break. The output is then no longer valid Lua, or it reads back as different text. Keys and values with those characters should come through intact.

LuaTable's string form writes each entry of stringMap as ['key']='value' and drops the raw key and value straight between single quotes. A key or value holding an apostrophe closes the literal early. A backslash starts an escape in Lua, and a raw newline or carriage return is not allowed inside a short string. So any of these characters gives broken or altered Lua. A null value is appended as the text "null", and that should not change.

I'll add one private static escaper for single-quoted Lua strings and run it over both key and value. The backslash has to be doubled first, so the backslashes added for ' and line breaks are not doubled again. Then ' becomes \', newline becomes \n and carriage return becomes \r. Going through String.valueOf keeps a null printing as "null". A test should check that a key and value holding ', \, newline and carriage return come out escaped, and that a null value still prints as null.